In the start-screen tests, one test builds the activity and waits out the two-second splash by hand, repeating what the existing splash helper already does. The helper only returns the activity, so that test can't use it because it needs the lifecycle controller too. All tests should share one way of getting past the splash, so that a timing change is made in one place.

Today `splashAfterTwoSeconds` builds `StartActivity` through Robolectric, runs `setup()`, idles the main looper for two seconds, and returns only the activity. `permanentDenialOpensThisAppsDetailsScreenAndAGrantThereOpensTheGameOnReturn` needs the `ActivityController` so it can drive the activity's lifecycle later when the user returns from the details screen. Because of that, it copies the build-and-idle steps inline. If the splash delay ever changes, that duplicate copy could easily drift from the helper.

I'll have the helper return the `ActivityController<StartActivity>` instead of the activity. Callers that only want the activity can call `.get()` on it. I prefer this to adding a second helper that returns the controller, because that would keep two near-identical builders. It is also better than returning some pair of values, since the controller already exposes the activity. `deniedWithRationaleAsksAgainThenAGrantOpensTheGameOnce` becomes `splashAfterTwoSeconds().get()`, and the permanent-denial test simply assigns the helper's result to its controller. Any other callers of the helper in this class probably need the same `.get()` treatment, so I'll check them all. The test behaviour itself should not change: same setup, same two-second idle, same assertions. Compiling and running the class should confirm the refactor changes nothing.